The survival branch of the text ABCD game mode manager repeats the same downcast of the game mode data before every question is shown, and declares the completion stage type on one line only to assign it on the next. This noise makes the flow harder to read. The wanted outcome is the same behaviour with simpler, less repetitive code.

In the survival path, the code already has a typed TextABCDSurvivalGameModeData reference named data inside the resume listener, where it calls unpause on it. Yet the call to showRandomQuestion right after that casts gameModeData to the same type again. The non-paused else branch does the same with this.gameModeData. I want both calls to take data. For the else branch, that needs a typed data variable in scope there. I still need to check that the enclosing method declares one and that it refers to the same object. If the only declaration is inside the listener, I have to add one outside it.

Further down, when the correct-answer count reaches the size of the question list, stageType is declared on one line and assigned SURVIVAL_COMPLETE on the next. I am folding that into one declaration. None of this should change behaviour. The sibling text image choice manager gets the same kind of tidy-up around category ids. A test should confirm that resuming from pause and starting unpaused both still show a random question, and that finishing all questions still reports SURVIVAL_COMPLETE with the score.